With stacked items allowed and the stack price multiplier on, the per-economy placeholders in the enchantment lore (such as {GEMS}) show the base cost of one item. The player is charged more. The lore should show what a click actually charges, so players are not misled.

When the selector builds each book's lore, it replaces "{" + identity + "}" for every economy with cost.getCustomEconomy(identity). The comment there says this is the base cost, without extras or the stack multiplier, unlike the cached cost. So a stack of two items shows the single-item price while the click charges the multiplied amount. The customCost map in the same block already holds the per-economy amount a click charges. I will fill the placeholder from customCost.get(identity) rather than work out the multiplier a second time in the lore code, so the lore and the charge cannot drift apart. I still need to check that customCost has an entry for every economy in EconomyHandler.getEconomyList(). A missing entry would print "null". The {PLAYER_...} balance placeholders stay as they are.

The test turns on stacked-item.allow and stacked-item.price-multiply. It lets DAMAGE_ALL ignore the item conflict for STICK and sets the lore to "Gems: {GEMS}". It then opens the selector for Ivy holding two sticks and expects Sharpness to read "Gems: 10.0", which is probably double the single-item gem cost.